The payment wrapper is hard to read and easy to misuse. The `init` parameters are named `nLoginType` and `key`, but they actually carry the project id and the login project id that go to `XsollaLogin.login`. The paystation request code is the same bare number in two places, so the launch and `onActivityResult` can drift apart. There are a few pointless local copies and vague variable names, and one comment still refers to `OrdersManager` when the class uses `StartedOrders`. Behaviour should stay exactly the same, but the names should say what the values are.

Right now `init(int nLoginType, String key)` passes both arguments straight to `XsollaLogin.login`. On the login side they are `projectId` and `oauth`, and `oauth` ends up in `LoginConfig.OauthBuilder().setProjectId(...)`. Neither `nLoginType` nor `key` describes what is passed. The second value is really the login project id. I am renaming the parameters to `nProjectId` and `loginProjectId` and renaming `oauth` to `loginProjectId` in `XsollaLogin` to match. These are only name changes, so every caller of `init` keeps working. The callers still need a look to confirm they pass the values in that order.

The request code is the part that can actually break. `startActivityForResult` is called with the literal 1676764654, and `onActivityResult` compares `requestCode` against the same literal. The comment next to the launch already warns that the two must be equal, or the result is ignored. I want both sites to refer to one shared constant on `CustomActivity`, so a future edit cannot change just one of them. I need to check that `CustomActivity` defines that constant with the same value, because the value has to stay the same. I am keeping the existing trailing comment about a fixed request code.

The other cleanups in this class need no decisions. In the virtual currency paging, `final int offset = nOffset + items.size()` is only used on the next line, so I pass the expression directly. Nothing captures it in an inner class, so it does not need to be final. In the order flow, `boolean isSandbox = isSandboxArg` is only a copy, so I pass `isSandboxArg` to the intent builder directly. It must already be final or effectively final, because it is used inside the callback. In `StartedOrders.load`, the map read from Gson is called `hashMap`, which only names the type, so I rename it to `savedOrders`. The null and empty check stays as it is: a missing key still gives null, and an empty map still keeps `m_OrdersData`. The comment on `consumeSku` now names `StartedOrders`.

In the same spirit, `XsollaLogin.LoginResultCallback.onError` names its second argument `transactionID`. That argument goes through the error logging as an error message, so I rename it to `errorMessage`. `LogDebug` in `XsollaLogin` calls `XLog.LogOperationEvent`, so I rename it to `LogEvent`. In `XLog`, `LogOperationSuccess(String, String receiptToken, int)` stores the value under `sku_id`, and this class passes `skuId` to it. I rename the parameter and drop the doc comment that only explained the mismatch. `LogOperationError`'s `field1` and `field2` become `error` and `errorMessage`, and its doc comment is updated. The "th:" and " erm: " formatting does not change.

I considered a larger restructuring, such as making the request code a field of this class or passing it in. But the launch goes through the `CustomActivity` helper, and the result arrives through the activity callback, so `CustomActivity` is the natural owner. I am keeping the change to renames and constant references so that behaviour is unchanged.

For tests, the main check is that a payment result with the paystation request code is still handled, and any other code is still ignored. Ideally the test reads the constant rather than repeating the number. Paging should still request offsets of 0, 200 and 400 as the comment describes. The sandbox flag should still reach the intent. Loading saved orders should behave the same with a missing key, an empty map and a filled map. The login config should still receive the login project id as its project id.